When the sound switch is turned off, deleting a picture from the favorites page still plays the delete sound. The delete sound should follow the same sound setting as the app's sound switch, so that switching sound off silences it as well.

After a successful deletePicture in FavoriteLayer, the code reads an int under the key "sound" from the "voice" SharedPreferences, defaulting to 1, and plays the delete sound unless the value is 0. The sound switch probably does not write that key. The playSound call already passes HomeActivity.soundVoice, which suggests the switch's state is stored as a float named "soundVoice" in the same preferences file. If so, the "sound" key is never set, always falls back to 1, and the sound always plays. I still need to confirm where the switch writes its value and what type it uses.

The fix is to read the float "soundVoice" with getFloat, keep the default of 1, and keep the rule that only exactly 0 silences. Comparing a float against 0 is fine if the switch writes 0 literally. The comment should be updated to name the new key. A test should set "soundVoice" to 0 and check that deleting plays no sound. It should also check that a missing key or a value of 1 still plays the sound.